The connected-device service leaves things behind and gets several Bluetooth cases wrong. When it is destroyed, its 200 ms timer keeps running, the client stays open and the discovery receiver stays registered. Each new discovery registers that receiver again, so found devices are handled more than once, and the app never learns that discovery finished. Connecting with Bluetooth switched off crashes instead of reporting that the receiver cannot be reached. The paired-device list can give devices the wrong index, and a saved receiver is not reselected at the next start. All of this should behave correctly.

Today onDestroy in pcConnectedDeviceService only calls super. The polling timer is created as a local Timer inside the method that schedules cdServiceTimerTask, so nothing can cancel it later. The discovery routine calls myContext.registerReceiver(mBroadcastReceiver3, ...) every time discovery starts. myContext is the activity's context, not the service's, so those registrations pile up on the activity and outlive the service. I will make the timer a field so onDestroy can cancel it. onDestroy will also call closeClient and unregister the receiver. A flag, mReceiverRegistered, records whether registration happened, so the receiver is registered once and unregistered only if it was registered. Unregistering a receiver that was never registered throws, so the flag is needed for that case too.

Discovery completion is broken in two places. The intent filter only carries ACTION_FOUND, so ACTION_DISCOVERY_FINISHED is never delivered. Inside onReceive, the else branch that sets btDiscoveredDevicesDone is also attached to the wrong if: it sits inside the ACTION_FOUND handling, so it could never match even if the broadcast did arrive. I will add the action to the filter and move the brace so the else belongs to the outer action check. I could register a second receiver just for the finished action, but one filter with two actions keeps a single thing to register and unregister.

For connecting, mmSocket can be null when the socket could not be created, for example with Bluetooth off. In that case mmSocket.connect() throws a NullPointerException. Throwing an IOException just before the call sends this case through the catch block that already handles a failed connect. That seems better than adding a separate failure path that could drift away from the existing status and message handling. I still need to check that this catch sets the "cannot connect" text the page shows.

In the paired-device listing, indexDevice starts at -1, so the first device added gets 0 even when mBTDevices already holds entries from an earlier listing or a discovery. Starting it at mBTDevices.size() - 1 makes each index match the device's real position in mBTDevices. The selection check only runs while btDeviceSelectedIndex < 0. After the first added device sets it to 0, a later device whose name equals the saved btDeviceName is never selected. I will also let a name match through, so the saved receiver wins wherever it sits in the list. The fallback to 0 still applies only when nothing has been selected yet.

Tests should pin down three things. After a second discovery and an ACTION_DISCOVERY_FINISHED broadcast, btDiscoveredDevicesDone should be true and exactly one receiver should be registered for ACTION_FOUND. With the adapter disabled, pressing connect should show the cannot-connect text for the receiver and keep the connect button visible. Finally, choosing the second of two paired receivers on a later visit and saving should reselect it in the spinner on the next process start. Other timers, such as those on the page fragment and the NTRIP client, probably need the same cancel-on-teardown treatment, and I will check them too.